The adjustment screen's confirm and cancel buttons should close the screen through the normal fragment back stack. They should also use the adjustment processor that now applies the seven settings on the CPU. The system back button on that screen should behave like cancel, so every way out leaves the editor in the same state.

Today ConfirmCancelClickListener reaches the activity's support FragmentManager and calls M() on it, in both the confirm branch and the cancel branch. It is unclear what M() is meant to do. The comment says the top of the back stack is popped before the listener runs, so I am replacing both calls with popBackStack(). That keeps the intended order: the fragment is dismissed first, then adjustmentHandler or editingListener is notified. The existing null checks on the activity and the fragment manager stay. The AdjustmentProcessor the fragment holds now lives in app.processing, so the import has to point there.

BackPressCallback gets the same popBackStack() treatment. With kind 1, it builds this listener for the adjustment fragment with mode 1 and calls onClick(null). That means the cancel path must never touch the view argument, and I still need to check that it doesn't. A test should confirm that both buttons and the back press pop exactly one entry before editingListener is called. It should also confirm that the back press matches the cancel button.